The label test only runs the set-label and remove-label commands through a test helper. It never checks whether they work when an ordinary EMF command stack executes them, and that is how the editor runs them. I want coverage showing that both commands apply their effect through a plain command stack, so regressions there get caught.

Right now the test builds a `RemoveLabelCommand` and a set-label command on the same label holder. It checks each one through `executeAndUndo` with the screen. That helper probably executes the command, asserts, and then undoes it. It does not show whether the commands behave when EMF's `BasicCommandStack` drives them. The stack runs its own checks before calling execute, probably including `canExecute`, so a command that passes the helper could still do nothing there. I want to pin that path down as well.

The simplest check reuses the command objects already configured above. After they have been executed and undone by the helper, I push the set-label command through a fresh `BasicCommandStack` and assert that the label value reads "Inaktiv". Then I execute the remove command on the same stack and assert that the label is null. Reusing the commands after undo also checks that they can run again. I need the `BasicCommandStack` import, and nothing in production code has to change for this.